The supply tab's tests stop at the list. The item pages have no coverage: the sell and need pages with their pictures, call and map buttons, collecting, and the order forms. Tapping a row's call button is not checked either. The supply list tests also reach straight into Robolectric for toasts, started intents and key events, and each repeats that plumbing. I want the shared screen helper to cover what an item-page test needs, which is going back, reading the dialed number, reading and waiting for toasts, and searching. Every supply-tab test should also begin as a first start with no disk cache left over.

Today `Screen` launches the app and taps tab 2. It lets a test look up views by id, read texts and rows, tap a view by its text and type into fields. Anything else goes through Robolectric directly in the test. `SupplyListTest` builds `KeyEvent`s for the search box and reads `ShadowToast` itself. One test calls `QuickHttpClient.closeCache()` by hand so that an earlier test's catalogue copy can't leak in. That is fine for the list tests alone. The new item-page test needs all of these plus back navigation and the dial intent, so copying the plumbing again would make things worse.

I'll move the cache reset into `supplyTab()` itself. Each test then starts from a true first start, not only the retry test that remembered to ask. A per-test opt-in is easy to forget. The only cost is that no test can start from a warm cache, and nothing I'm writing wants one. `back()` sends KEYCODE_BACK to the tab activity's `onKeyDown`, then waits for loading to settle, just as `open` and the tap-then-`loaded` chains do. The item tests go back from the map and the login page and then act on the item page at once. `dialed()` takes the next started activity from the application shadow, asserts it is ACTION_DIAL and returns its data string. Then a test can compare against "tel:…" and a wrong action still fails loudly. `toast()` returns the latest toast. `waitFor(text)` idles until that toast appears, since collect results arrive over the network. `search(keyword)` types the keyword and dispatches Enter on `et_search`. An empty keyword has to reach the handler, so the empty-input toast can still be checked.

The test file then drops its own `KeyEvent`, `Intent`, `ShadowToast` and `QuickHttpClient` imports and its manual cache reset. The comment on `tap` goes as well.

To pin it down, the list test checks that the row's 电话 button dials tel:02112345678. The search test checks the empty-keyword toast through `search("")`. The item-page tests use `back()`, `dialed()` and `waitFor()` for the map, login, collect and order flows.